The `subscribe` method in `CacheTrackerSource` takes a throwaway local alias of `manager` and a one-use `newSize` variable just to trim the cached tracker list. This makes a short method harder to read. It should be tidied so it reads directly, with the trimming behaviour left exactly as it is.

Right now `subscribe` adds `trackerUrl` to `manager.cachedTrackers`. It then copies `manager` into a local `trackers` and reads the size through that alias. Once the size is above 200, it removes from index 0 until the list holds only `newSize`, which is 2. The alias points to the same object, and the constant is used only once. Both just add indirection, and the comment above already says what the numbers mean. I'll use `manager.cachedTrackers` directly in all three places and put 2 into the loop condition.

The behaviour has to stay identical. The `> 200` check is evaluated once, after the add, and the loop still trims down to the two newest entries. A list of 200 is left alone and 201 drops to 2. Nothing outside this method changes. A test should cover three cases: adding the 201st URL leaves only the last two in order, adding the 200th leaves all 200, and calling `subscribe` never emits anything.